In the parental-control "create group" screen, an older fragment instance that has been replaced by a newer one keeps its network requests running after it is destroyed. Also, when a new view is created and no fresh load starts, the client list can stay empty or stale. Every destroyed fragment should stop its own requests, and the list should always show something sensible.

Right now onDestroy calls cancelRequests() only when the static instance still points to this fragment. If a second CreateGroupFragment has been created since, the first one's destroy skips cancellation, so its requests can still complete into a fragment that is gone. The guard exists to clear the static reference, and cancellation does not need to share it. I'll keep the guard just around clearing instance and call cancelRequests() unconditionally, then fix the field comment to match. I still need to look at whether cancelRequests() touches shared state that belongs to the newer instance.

In onCreateView, refreshAllData() apparently reports whether a load was started, and its result is ignored today. When it returns false, I'll call showClients(null) so the adapter renders its empty state instead of leaving the list as it was. I'll also set homeActivity from getActivity() at the start of onCreateView so it is current for the refresh and any callbacks it triggers. A test should create two instances, destroy the older one, and check that its requests are cancelled. It should also check that a refresh that does not start still shows the empty client list.